In the grid spacing item decoration, the section-aware branch casts the wrapped adapter to MultiTypeRecyclerAdapter once in the header check and again in the else branch. This duplication makes the offset logic harder to read and keep consistent. Access the wrapped adapter once per item, with no change to the spacing produced.

Inside getItemOffsets, once the code knows the adapter is a WrapAdapter whose wrapped adapter is a MultiTypeRecyclerAdapter, it casts the wrapped adapter inline just to ask getItemViewType(position - headerCount) whether the item is a section header (type 0). Then, in the else branch, it repeats the same cast into a local named wrapped, which the backward while loop uses to find the section start. Both the instanceof guard and the header check already depend on the same object, so the repeated cast is noise.

I'll declare wrapped once, right after the instanceof check and before the header test, use it in that test, and drop the declaration in the else branch. The loop keeps using the same name, so nothing else needs to change. Behaviour must stay the same. The cast stays behind the existing instanceof guard, so it cannot fail, and it still runs once for header items, just as the inline cast did. A test should confirm that the outRect values for section headers and for items after them are unchanged.